The admin REST API cannot list a user's sessions. An administrator looking at a user, or at a realm's users, cannot see which sessions are live, whether online or offline. For each session they need its address, when it started and was last used, whether "remember me" was set, and which clients it covers. Offline sessions that exist only in the database, not yet in memory, must appear as well. Expired sessions must not appear. This matters because admins need this view before they can end a session or trust its details.

Today this manager can look up, load, store and end single sessions. It keeps online and offline sessions in Infinispan caches reached through cache(offline), and stored offline sessions in PersistentUserSessionEntity rows. There is no way to enumerate a realm's sessions or to turn one into the UserSessionRepresentation that the user admin resource has to return. Without that, the new sessions endpoints have nothing to call.

For offline sessions, the cache alone is not enough. A session persisted by an earlier run may not have been loaded yet. So I first query the realm's userSessionIds from the persistent table, keep only those that cache(true) lacks, and load each one. Then I filter the chosen cache by realmId. The cache is keyed by session id, so an in-memory filter is the simple route, rather than keeping a separate index per realm. I snapshot the matches with toList() before going on. Each one then passes through the existing getUserSession(realmId, settings, id, offline), which probably drops and removes expired sessions, so I should not iterate the live cache while that happens. Nulls are filtered out. I read the realm settings once through RealmManager.toRepresentation instead of once per session.

For the representation, the entity stores started and lastSessionRefresh in seconds. The REST shape expects milliseconds, so I multiply by 1000L. The username comes from UserEntity. The clients map goes from internal client id to clientId. I use a LinkedHashMap so the order of clientSessions is kept. This assumes the user and every client in a session still exist. Whether removing a user or client always ends its sessions first still needs a look.

Tests should check four things. An offline session present only in the database is listed. An expired session is left out and not returned as null. Online and offline lists stay separate, and sessions from another realm are excluded. Finally, start, lastAccess, rememberMe and the clients map come out in the expected units and with the expected names.